Series data labels that show several parts (series name and so on) join them with the current culture's decimal separator plus a space. In cultures where the decimal separator is a comma, labels look odd, and elsewhere they show a period. The parts should be joined with the culture's list separator instead.

Right now buildLabelText collects the enabled parts into an ItemList, reads CultureInfo2.current().getNumberFormat().getDecimalSeparator(), normalizes it with normalizeNumberText, and joins the parts with that separator followed by a space. The decimal separator is meant for numbers, not for separating items in a list. So in an en-US style culture the label reads like "Series1. Category", which is wrong. The separator that is meant for this job is the list separator. I switch the lookup to getListSeparator(). I also call the accessor CultureInfo2.getCurrent() instead of current(). I should check that getCurrent exists and returns the same current-culture object. The comment gets updated to say list separator.

The normalizeNumberText step and the space suffix stay as they are. The empty-parts case still joins an empty array. A test should set a culture whose list and decimal separators differ, enable two parts such as series name and a value, and assert that the list separator plus a space sits between them. It should also check that a single part gets no separator.